The movie lookup callback uses cryptic parameter names, JO in the listener interface and JOB in the post-execute handler, for the same JSON result. A reader cannot tell what they hold. Both should get one clear, descriptive name so the callback path is easy to follow and consistent.

RemoteCallTaskMovie is an AsyncTask that returns a JSONObject from doInBackground. onPostExecute receives it as JOB and passes it straight to listener.onRemoteCallTaskMovieComplete, and the interface declares that method's parameter as JO. Nothing is wrong with the behaviour. The trouble is readability: two different all-caps abbreviations name the same object, and neither follows Java's lowerCamelCase convention. I'll use jsonObject in both places, so the interface, the override and the delegating call all read the same. It is generic, but it says exactly what the value is without guessing at its contents.

Parameter names are not part of a Java method's signature. Implementers of RemoteCallTaskMovieListener therefore keep compiling whatever they call the argument, and there is no overload or binary concern. For consistency I'll still rename the anonymous implementation in RemoteCallTaskMovieTest and probably other listeners in the project, which need a look. No new test is needed. The existing test should keep passing, because it confirms the received object still reaches the listener unchanged.